The enter and exit transition fields on NodeElement2 are typed as the unclear local classes gu2 and mz2. The screens now build their transitions with Compose's real EnterTransition and ExitTransition, so these values no longer fit the fields. NodeElement2 needs to accept and pass on the real Compose transition types so the animated content keeps compiling and animating.

NodeElement2 holds nine fields that the class comment says must stay in step across e, h, equals and hashCode. Two of them, offset and contour, are typed gu2 and mz2 in the field declarations, the constructor and the local copies that e hands to new fu2. Callers such as BlockLambda and RueckblickContent now produce androidx.compose.animation.EnterTransition and ExitTransition through bu2, combined with plus instead of a. AnimatedPainter's outline and fill fields move to the same types. If NodeElement2 keeps the old types, values from those callers will not fit here.

I retype offset as EnterTransition and contour as ExitTransition in all three places and add the two imports. The field names and their order stay the same, so the equals and hashCode logic should need no edits. Wrapping the Compose objects in gu2 or mz2 would keep a second layer that the callers have already dropped. fu2's constructor probably needs the same retyping, and I still have to check that and any other users of gu2 and mz2. A test should build the element twice with equal transitions and confirm equals and hashCode agree, and also confirm that e passes offset and contour through unchanged.